Only on/off settings survive a restart. Settings that hold a selected mode (folder settings) or a number (special settings) come back wrong after the settings are reloaded. Every kind of setting should be saved and restored with its own value, so user configuration persists.

Today the save loop writes each setting's name, the separator from the decrypt call, and `setting.getValue()`, whatever kind of setting it is. The load loop splits each line on that same separator, runs `Boolean.parseBoolean` on the second part, and calls `setValue(toggled)` on the setting whose name matches. A folder's mode string or a special setting's number therefore goes through boolean parsing on load. It comes back as false, and the real value is lost.

I will branch on the setting type at both ends. On save, folders write `getMode()`, special settings write `getValue()`, and everything else writes `getValBoolean()`. On load, folders get `setMode` with the raw text, special settings get `setNumber` with `Double.parseDouble`, and only the rest use the boolean. I prefer this to one generic value path because the setting class already exposes these typed accessors.

A few edge cases remain. A malformed number will throw. I still need to check whether the load path catches that the way the save path's `catch (Exception ignored)` does. A mode string containing the separator would also be cut at index 1. Tests should round-trip one setting of each type and check that the mode, the number and the boolean all come back unchanged.